The request threads no longer compile against the current shared code. The response parsers have moved to a different package, and the stored-preferences accessor for the logged-in user's id has been renamed. This thread and its siblings need to build and keep sending the same teacherId parameter as before.

In this thread, the update request imports ErrorStatusParser from com.xd.parser2. It fills the "teacherId" parameter from pref.getTeacherId(). The parser now lives under com.xd.parser.response. The preferences class exposes the id as getId() instead, probably because the same store serves more than one kind of user. Both references break the build, so I am repointing the import and switching the call to getId(). The request body keeps the same parameter name, "teacherId", so the server sees no difference.

A compatibility alias on the preferences class would also work. But every other request thread is moving to getId() together, including the cookie check renamed from isCookieValid to isVerified in some of them. A single name is cleaner than keeping old accessors around. Any remaining callers of the old names still need a look. A test should confirm that the teacherId parameter still carries the stored id unchanged.